When an account has no device-cloud app id, logging in or registering stalls. Login never reaches the home screen, registration does not finish, and the home screen skips its initial list refresh. Such accounts should get in normally and see their plugs, with only the outer-network login skipped.

Today LoginActivity, MainActivity and RegisterActivity all check for an empty appId before the XlinkAgent outer-network login, and they `return` when it is empty. That `return` also skips everything after the check. In LoginActivity it skips starting MainActivity. In MainActivity it skips `XlinkAgent.debug(false)` and the list refresh. In RegisterActivity it skips `setResult(RESULT_OK)` and the finish. The empty appId should only mean there is no cloud login, not that the whole flow stops. So in each place I will guard just the login call with the non-empty check and let the rest run. I am not adding a default appId, because `Integer.valueOf` needs a real numeric id. I also need to fix the comments that describe the early return.

For the test in AccountTest, I add a plug to the user and look up the user id from the login response. Then I clear the appId with `updateUserInfo(id, null, null, "", null, null)`, log in, and wait until the plug shows online. That pins down that the home screen still opens and refreshes its list.